The Compose layout-node setup code misnames one of its node updaters. Every call that passes the composition-local map to `ComposeUtils.applyWithWriter` uses an updater called `SET_COMPOSITE_KEY_HASH`, and local variables hold these updaters under an unclear type, `w3`. Anyone reading the emit sequence for a Column, Row or Box gets the wrong idea of what each step does. The node-updater names and types should describe what the updaters actually do, consistently across the UI code.

In `StatsAndControlLambda` each layout emission follows the same fixed sequence. The node is created or reused, then `Applier.set` runs with `SET_MEASURE_POLICY`, then `ComposeUtils.applyWithWriter` runs with the `locals` map, an updater and `hash`, and finally `Applier.syncNode` and `Applier.set` with `SET_MODIFIER` finish the setup. The updater passed to `applyWithWriter` is `SET_COMPOSITE_KEY_HASH`, yet the value it works on is the locals map. The composite hash is a separate argument. The name therefore misstates what the step applies. Case 2 also keeps these updaters in locals typed `w3`, and that type name says nothing about them.

My fix is to use `ComposeConstants.SET_COMPOSITION_LOCALS` and the `NodeUpdater` type at every one of these sites. The alternative would be to keep the old constant and only add comments, but that leaves the misleading name at every call site. `v30` for `SET_MEASURE_POLICY` is left alone here, and the local variable `setCompositeHash` in case 2 also keeps its name. Renaming it would be reasonable, but it can wait.

The same sequence appears in `AttachmentUi`, `ComposeLambdaHolder` and `ComposeLambda2`, so all of them need the same update. `ComposeLambda2` also reads `SET_MEASURE_POLICY` and `SET_MODIFIER` from `ChatRepository`, and it should use `ComposeConstants` like the others. Any remaining reference to the old names will fail to compile, so a full build should surface any site I miss. Behaviour should not change. A UI test that renders these screens and checks the labels and the layout would confirm that the order of updaters and the values they apply are the same as before.